Fetching a single catalog item currently decodes the response as a plain Utility. The catalog endpoint returns a richer detail payload, and the screens that show a utility need those details. The fetch should return the full utility detail model so callers get everything the endpoint provides.

Right now fetchCatalogItem in UtilityRepository builds a MapRequest against "/catalog/utilities/${firstSegment}/${secondSegment}" on MobileGateway.instance. It casts the store to BodyReceiver, calls fetchUtility, and types the result as a nullable Utility. That shape is narrower than what the catalog path probably serves. So details the screen relies on either get dropped or have to be re-derived somewhere else.

I'll keep the request, the path and the try wrapper unchanged. The only change is the decoding: the call goes through fetchUtilityDetails and is typed as UtilityDetails, which also needs its import. I'm not adding a second request or widening Utility itself. Other callers, like SubmitPartnerJob, still cast their results to the lean Utility and read id and addressId, so Utility has to stay as it is. It's probably worth checking whether BodyReceiver already exposes fetchUtilityDetails and how a null body is wrapped in the RequestResult. A test should confirm that fetchCatalogItem yields a UtilityDetails on success and still returns an error result when the request fails.